When the video call screen goes to the background (for example, the user presses Home), the cameras are not closed at that moment. Today they only close on a later pause that follows a stop, so they can stay open while the screen is hidden. Cameras should close shortly after the screen stops being visible, but never on the first stop right after the screen is created.

Right now onPause posts CLOSE_ALL with a 1000 ms delay only when isOnCreated is false and isOnStoped is true. Then it clears isOnStoped. onStop just sets isOnStoped to true. So after the first stop, nothing closes the cameras until the activity is paused again. Going to the background means pause and then stop, so the close lands on the next resume/pause cycle instead of when the screen is hidden. The check is tied to the wrong lifecycle edge.

I'll move the delayed CLOSE_ALL into onStop, still guarded by !isOnCreated, and drop it from onPause. onPause keeps clearing isOnStoped, since onResume or other code probably reads it; I need to check where it's used. The comment in onCreate about isOnCreated should say onStop instead of onPause. I'm keeping the 1 s delay unchanged. I also need to check that isOnCreated is reset somewhere after the first resume; otherwise the guard would block every close. A test should check that pause alone never posts CLOSE_ALL, that pause followed by stop posts it once, and that the first stop after creation is skipped.